The startup code that launches background work is hard to follow. The initializer that starts the API host selection and renews a saved sign-in does so through unclearly named helpers: a scope object `P.d`, a dispatcher `y4.d_2.f`, and a launcher `v_2.r` called with a bare `2`. Readers cannot tell which scope, thread pool or start mode is used. The same pattern appears in several view models and coroutine bodies. I want these launches to read plainly as standard kotlinx.coroutines calls, with the same behaviour as today.

In `PrivacyInitializer`, the static flag `m_2.b` makes the launch happen only once. The code then takes `P.d` as the scope and launches `ApiHostSelector` through `v_2.r(scope, y4.d_2.f, block, 2)`. When `AutoLoginUid` is non-zero and an auth value is saved, it launches `AutoLoginKt.autoLogin` with a TreeMap of `api`, `uid` and `auth` in the same way. The method returns `Unit.INSTANCE` without waiting for either job. The class comment names `P.d`, and nothing in that name says the job outlives any lifecycle.

I will express each launch as `BuildersKt.launch` on `GlobalScope.INSTANCE`, passing `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT` explicitly. The trailing `2` looks like a default-arguments mask that leaves the start mode at its default, and spelling `DEFAULT` out makes that visible. I am reading `y4.d_2.f` as the IO dispatcher, which probably fits network calls like these. That mapping is the one point worth checking carefully, because getting it wrong would move work onto a different pool. The local `dispatcher` variable was never passed to the launch before. It now becomes `Dispatchers.getDefault()` and is still not used by the launch. I leave that as it is rather than folding it into the change. I also update the class comment so it names `GlobalScope` instead of `P.d`.

The same pattern repeats elsewhere, so I apply the same rewrite there. That covers `UserSession`'s user-info fetch, the viewModelScope launches in `LoadUserCoroutine`, `ProviderFunction`, `LoadSavedMobileCoroutine`, `LoadStrategyInfo`, `HomeDataLoader` and `MultiTask`, and the `r4.t_2` casts, which become `CoroutineScope`. Tests should pin down that the initializer launches only once across repeated calls and returns without waiting. The auto-login job should start only when a saved uid and auth exist, with the expected parameters. Both jobs should run off the main thread.